LevelFragment calls Fragment methods under unclear one-letter names, g(args) and an overridden p(). Because of this, arguments are not set through the normal API and the resume hook never runs. As a result, answered states are not refreshed when the user returns from a question.

Today the factory method builds a Bundle with "levelId" and passes it to levelFragment.g(args). The fragment also overrides a method named p(), which calls refreshAnswers() and then super.p(). Its comment says the refresh only happens once a question was opened and the levels are loaded. These names are unclear and do not match the standard Fragment lifecycle and argument API. Probably the arguments never reach getArguments() reliably, and the refresh hook is never invoked by the framework. The fix is to use setArguments(args) and to override onResume(). refreshAnswers() should still run before super.onResume(), as the existing comment intends.

I also update the comment near pendingId so it refers to onResume(). Elsewhere in the project I still need to look for other callers of g() or p(), or similar odd names in sibling fragments. A test should pin two things. First, newInstance-style creation must expose levelId through getArguments(). Second, after an item click sets pendingId, resuming the fragment must reload the answered states.